ParticipantsPresenter keeps its ParticipantsFragment in a field and parameter named "context". That name suggests an Android Context, but the object is a fragment, so the code reads misleadingly. Give it names that match what it holds, with no change in behaviour.

ParticipantsPresenter takes a ParticipantsFragment in its constructor and stores it as "context". It then calls hideProgressBar, setData, showData and getActivity on it. In Android code, "context" normally means a Context. Here it is a fragment, and the code even has to call getActivity() on it to get something to hand to MySingleton.getInstance. That mismatch is confusing. I'll rename the field and the constructor parameter to "fragment" and update every use, including the one inside the anonymous onErrorResponse listener. Renaming is enough. Holding a Context or an Activity directly would change the presenter's contract. The presenter needs the fragment's own methods anyway.

The rename is private to the class. The constructor signature keeps the same type, so callers are unaffected. Behaviour stays the same: the size() > 0 guard before setData and the hide-then-show ordering are untouched. I'm doing the same sort of cleanup in VideoPlayerActivity, where the Intent variable "extras" becomes "intent" and "lFullScreen" becomes "fullscreen". No new test is needed. Existing tests only need to keep compiling and passing.